Gson access in the app is split across several same-named holder classes in different packages (gson, json, core), so screens such as the coupon-sharing activity reach for whichever one they import. This makes it unclear which configured Gson instance parses order data and blocks removing the duplicates. Every caller should go through one shared Gson accessor, with order parsing unchanged.

Right now SendCouponBranchActivity imports GsonHolder from the com.sankuai.movie.gson package, keeps it in its public gsonHolder field, and in onCreate calls getInstance().get().fromJson on the "order" intent extra to build the GroupOrder before passing it to OrderUtils.getRedemptions. Other screens pull a GsonHolder from com.sankuai.movie.json or com.sankuai.movie.core instead, which is the real problem: there are several copies, and nothing guarantees they hand out an identically configured Gson. I am moving this activity onto com.sankuai.movie.provider.GsonProvider, the same class OrderDetailFragment, PayCheckActivity, PayGroupResultActivity and the actor views are switching to.

GsonProvider keeps the getInstance().get() shape, so the parsing call itself stays as it is. I deliberately keep the field named gsonHolder, even though the type name changes, to avoid churning references elsewhere; renaming can come later. Whether the old holder classes can be deleted once every caller moves still needs a look across the project. A test should confirm that a GroupOrder serialized to JSON and placed in the "order" extra comes back with the same fields after onCreate, so the redemption list built from it is unchanged.